The hit-testing and motion-dispatch code in InteractionManager has accumulated compiler noise and confusing names. It has a redundant alias of an already smart-cast container, a recursion result oddly named "hole", needless not-null assertions on a value that is already non-null, and an unnecessary cast on the scroll-lock property. This is a cleanup to silence the warnings and make the code easier to read, with no change in behaviour.

In hitTestRecursive, once `dob is DisplayObjectContainer` succeeds, Kotlin already smart-casts `dob`. That makes the local `dobc` a pointless copy, and the clip check can use `dob.clipRect` and `dob.globalHitTest` directly, as the loop over `dob.children` already does. The result of the recursive call is named `hole`, which misleads a reader, and `hit` says what it is. In the motion-dispatch loop, `event` is dereferenced plainly in `event.keepPropagating = false` and `event.getX()`, so the `event!!` on `getY()` and `keepPropagating` only produce warnings. I drop them rather than making `event` nullable.

The scroll check casts `scrollLockedProperty.value as Boolean`. That cast is only redundant if the property's value is already typed as Boolean, and I still need to check its declaration before removing it. If the type is looser, removing the cast would fail to compile. Nothing else in the file should need to change. Behaviour stays the same, so existing hit-test and propagation tests are enough: children are tried last-to-first, a clipped container only tests its children inside the clip, and a discardable event still resets `pressedDob` to the stage unless scrolling is locked.